A map whose first player spawn entity has no "angle" key fails to load. BspMap reads the spawn angle without checking that it is there, so the load throws when it is missing. A map with no usable entity blocks at all should also load, keeping its faces, with no entities and the spawn at the origin. A missing angle should simply mean facing angle 0. Both cases need regression coverage in the EngineActivity tests, so that hand-made or stripped-down maps keep loading.

When BspMap reaches the first player spawn, it sets spawnPosition from the entity's origin. It then takes the "angle" entry from t.entries and passes it straight to Float.parseFloat. If the key is absent the value is null, and parseFloat throws, so the whole map load fails. Every stock map seems to give its spawn an angle, which is probably why this has gone unnoticed. Any map that omits it breaks. The smallest correct fix is to treat a null angle as 0 and keep parsing it when present. Zero is the natural choice, since the spawn then faces the default direction. I won't add a try/catch around the parse: that would also hide angle values that are present but malformed, and those should still fail.

I also want to pin down the case where no entity block is found at all. The expected result there is an empty entities array, a spawn left at the origin, and faces still built. I don't want to commit hand-made binary BSP fixtures. Instead the test can read q3dm1.bsp from the app's Data directory and patch the entity lump in place. The directory entry for that lump sits at bytes 8 and 12 of the header, little-endian. It then writes the result as a separate file and loads it through the normal path with a StubGl.

The helper must keep the lump the same length, so each replacement has to match its original in size. Swapping every double quote for a single quote leaves no parsable entity blocks, which covers the first case. Renaming "angle" to "angel" on every entry whose value is "0" removes the angle from spawn 0 while keeping its position. For that case the test should check that spawnPosition.x is -160, spawnAngle is 0, and faces are still produced.